The update-password selection screen looks up its toolbar title and second-title text through an opaque utility, `y1.d`, whose name says nothing about what it does. Other order-related code uses the same helper. Reading these screens should make it obvious that a string resource is being fetched. The text shown for the change-login-password and WeChat-unbind modes must stay exactly as it is now.

In `SelectUpdatePwdActivity`, `initToolbar` sets the main title from `y1.d(R.string.change_login_pwd)`. Later the code reads `select` from the intent. When `select` is 0 it uses `change_login_pwd` for both the toolbar title and `secondTitle`, and otherwise it uses `weChat_un_bind`. The behaviour is fine. The problem is that `y1` is an unclear name imported from `com.blankj.utilcode.util`, so a reader has to guess that `d` resolves a string resource. The same package offers `StringUtils.getString`, which says what it does. I'll switch the import and all five call sites here to it. I'm not adding a local wrapper or an extension, because that would just be another indirection.

The `select` branch stays as it is, and so do `flag`, the click listeners and `setRightVisibility(View.GONE)`. Only the lookup call changes. The same replacement belongs in the other places still importing `y1`. `NewOrderData.getCombinPayTips` falls back to `consolidatedPaymentTips` when the tip is empty, and its comment names the helper, so the comment must be updated too. `OrderStateStyleAdapter` sets `R.string.title` in its two no-store branches. I'll search the project for any remaining `y1` imports. It still needs checking that `StringUtils.getString(int)` returns the same text as `y1.d` did, formatting included. A test should pin down that each branch of `select` shows the same title and second-title strings as before.